The question view factory for the survey screen no longer fits the rest of the survey code. It still calls the button and text-field style helpers on ResourceHelper, and those helpers are moving out. It tints through an interface that is not the androidx one, reads ButtonStyle colour fields that no longer exist, sets old attach and detach fields on PresenterState, and still uses an AppCompat text view. The dropdown, NPS, free-text and "not supported" notice views should build again and use the survey's current colour set, the same way the checkbox renderer does.

Today this factory builds four kinds of view. The dropdown styles its confirm button through ResourceHelper.applyButtonStyle and tints the spinner when it is a TintableView, using buttonStyle.enabledColor and pressedColor. The NPS view colours its score labels from selectedColor, unselectedColor, indicatorColor and trackColor, and attaches hooks through PresenterState.onAttach and onDetach with TaggedDelegate and BlurProcessor. The text view does the same with applyEditTextStyle. The fallback notice is an AppCompatTextView. The style helpers are moving out of ResourceHelper into a survey-specific class, SurveyStyles. ButtonStyle now exposes borderColor, buttonColor, textColor, mutedTextColor and buttonTextColor. PresenterState now carries viewState and stateHandler, so this file falls out of step.

Most of the work is re-pointing names, but the colour mapping needs care because the field names carry new meaning. I follow the convention SurveyStyles uses. borderColor is the "off" colour (disabled button, unchecked box) and buttonColor is the "on" colour. So the spinner tint takes borderColor then buttonColor, the slider drawable gets buttonColor, and the shared bubble drawable gets borderColor. For NPS, the selected-label colour stored in npsTracker.j, which also paints npsTracker.c's background, becomes textColor. The unselected one in npsTracker.k becomes mutedTextColor. Because messageBubbleLeftDrawable is one instance shared by every score label and by g, the single setColorFilter call still recolours all of them together.

For tinting I use androidx.core.view.TintableBackgroundView rather than keeping a private TintableView. SurveyStyles already checks that interface, and it is what AppCompat widgets implement. A plain Spinner only passes the instanceof check if the inflater hands back a tintable subclass, probably AppCompatSpinner under an AppCompat theme. Otherwise the branch is skipped and the default background stays, which the existing comment already describes. I also notice that the spinner's ColorStateList lists the plain enabled set before enabled-and-pressed. Since the first match wins, the second entry is probably never reached. That needs its own look rather than a silent reorder here.

PresenterState changes in the same way it does in the checkbox renderer. The builder keeps its name, and the two hooks become viewState with a QuestionStateSaver and stateHandler with a BlurProcessor. I keep the integer tags as they are: 22 and 4 for NPS, 26 and 8 for the text field. Only NPS and text set these hooks; the dropdown and the notice still set none. Swapping AppCompatTextView for a plain TextView removes this file's last AppCompat import. That matches the checkbox renderer moving to a plain CheckBox.

Elsewhere, whatever still calls ResourceHelper.applyButtonStyle, applyEditTextStyle or applyCheckBoxTint needs to move to SurveyStyles. Any reader of the old ButtonStyle field names needs the same remap. QuestionStateSaver has to accept both a tracker and an EditText with these tags, which still needs checking. The layouts and the answer spinner adapter are untouched here.

Tests should pin the colour mapping: after rendering an NPS question, npsTracker.j equals textColor and npsTracker.k equals mutedTextColor, and g starts with visibility GONE. The NPS and text states should carry non-null viewState and stateHandler, while the dropdown and notice states carry neither. The notice text should include the question id. A test for applyButtonStyle should show that a cornerRadius like "12px" parses, and that a value with no integer before "px" throws NumberFormatException.